Method call records only collect a method's own times: execution, CPU, sync and wait, plus call and exception counts. They do not say how long a method took including everything it called. A fast method that spends most of its time in slow callees therefore looks cheap, and analyses that need inclusive cost cannot get it from the record. Each method call record should also aggregate the total execution, CPU, sync and wait times of the nodes it sees. Records read back through the existing serialization should still work and simply have empty totals.

Today MethodCallRecord holds StatCounters for calls, execution time, exceptions, execution CPU time, sync time and wait time. When a node is added, the record feeds the node's cached times into these counters, for example getCachedSyncTime and getCachedWaitTime. Those are the node's own times, excluding what the callees took. The node also exposes getTotalTime, getTotalCPUTime, getTotalSyncTime and getTotalWaitTime, but nothing accumulates them. The inclusive view is simply never recorded.

I'll add four counters for total time, total CPU time, total sync time and total wait time, and update them in the same add path as the others. The existing counters begin as null and get assigned later. The new ones differ: I initialise each to a fresh StatCounter at the field. The record serializer does not write them, so a record rebuilt through the existing ten-argument constructor would otherwise carry nulls, and any caller touching the totals would fail. Empty counters mean a resolved record just reports nothing. I'll say this in a comment so nobody mistakes zero totals on a deserialized record for real data. Extending the serializer format is the other option, but it would touch the wire format. I'm not doing that here.

I'll also add a protected constructor that takes all fourteen arguments, including the four totals. It delegates to the existing one and then stores the totals without copying, the same way the existing constructor stores its counters. Subclasses or factories can then build a fully populated record. Getters for the four totals go next to the existing counter getters. ApiRecord gains a parallel set of total counters with a constructor and getters. Callers that turn method records into API records can probably pass these through, but where that happens still needs a look. compareTo keeps ordering by the sum of own execution time. I'm not switching it to totals, because that would change every existing sort.

Tests should check four things. Adding a node updates each total counter from the node's total getters, not from its cached ones. A record built through the old constructor returns non-null, empty totals. The new constructor returns exactly the counter instances it was given. And the own-time counters behave as they did before.